The document-area job tests (net disk, personal disk, review, library, information) press buttons by calling `performClick()` on views directly. That is fragile. Rapid back-to-back presses, like the confirm button tapped once empty and then again after typing a folder name, or the back button pressed twice in a row, may not be handled the way the running app handles real taps. Every UI test should trigger clicks through one shared, app-aware path. Each scenario's assertions should then hold no matter how quickly the test fires successive clicks.

Right now this test opens the disk screen and clicks `tv_r` to open a popup. It clicks `tv_01` or `tv_03` inside that popup. In the folder case it presses `tv_sure` with no name, expects the toast "文件夹名不能为空", sets "会议资料" and presses `tv_sure` again. Every press is a bare `View.performClick()`. The other job tests do the same for search buttons, swipe-menu confirmations, the `ll_choose` popup and the double `ll_back` that should end with the activity finishing.

The problem is that a bare `performClick()` goes straight to the listener. Test code then has no single place that matches how the app treats a tap. Repeated presses of the same view in quick succession are probably the risky spot. If the app guards against fast repeat clicks, the second `tv_sure` or the second `ll_back` could be dropped, and the test would fail or stop testing what it claims to. I want one entry point. I'll route every click through `com.alvatix.xdyg.AppStart.click(view)`, written with the full name so no import shuffling is needed. What that helper does beyond delivering the click still needs a look in the app code. The point is that the tests stop deciding it themselves.

I could add a small local helper in each test class or in `DocUi`. But that would spread the logic across files, and the tests for the net disk, review, library and information screens all need the same behaviour. One shared call keeps them consistent. It is a mechanical swap, and nothing else in these tests changes: the looper idling, `TestServer.await` conditions and popup lookups stay the same.

Edge cases are the presses that matter for order. These are the empty-then-filled `tv_sure`, the two `tv_search` presses around the "请填写搜索条件" toast, and the two `ll_back` presses. The existing assertions already pin the expected results. Those are the toast texts, the created `doctree` row with name "会议资料", the `ACTION_GET_CONTENT` pick intent, and `isFinishing()` after the second back. So a passing run through the shared click path is the check. Other test files that still call `performClick()` directly probably need the same treatment.